The process command items disagree on what to call the same execute() parameters. Some use argDelimiter and argIndexDelimiters, ZipItem and UploadItem use strings, message and replacements, and CopyDocumentItem uses varNames, tableName and varValues. None of these names says what the values are, which makes the substitution code hard to read and easy to misuse. Every item should use one consistent set of names that says what the values actually are.

In ConvertImageItem.execute, the arguments after baseDir arrive as args, argDelimiter and argIndexDelimiters. They are passed untouched to substitute() for from, to, skip and format, and to substituteParameters() for parameters. The names suggest delimiters, but the values are only handed through to the substitution helpers. Other items carry the same slots under other misleading names, such as message and replacements, or tableName and varValues. The fix is to rename them to args, allArgs and vars, so the String slot reads as the full argument string and the String[] slot as variables. This probably needs checking against how ProcessCommandItem.substitute consumes them.

This is a pure rename. Order and types stay the same, so callers are unaffected, and substitution still runs into local copies with the fields left as written. I would not change the abstract signature's semantics or add a wrapper object, since the goal is readability without behavioural risk. The rename has to go through every subclass, including MkdirItem, DeleteItem, CopyItem, JarItem, ZipItem, CopyDocumentItem and UploadItem, and through helpers such as zipFiles, extractObjects and copyResources. The base class declaration should match too. Existing tests should pass unchanged. A useful check is that ConvertImageItem still substitutes into from, to, skip, format and parameters identically.